The mission card in the games list works out rewards in two places that should agree but are written separately. The total-points figure already uses a shared helper. The earned-points figures for main and extra levels each repeat the double-reward logic and the level numbering in their own loops. The copies could drift apart, and a change to how double-reward levels count would have to be made three times. The earned amounts should follow exactly the same rules as the total, with no visible change on the card.

Right now the summarizePoints value goes through sumMissionPoints(mission, levels, firstLevelNumber). It walks the levels, numbers them from firstLevelNumber, and doubles a reward when mission.doubleRewardLevels contains that number. The completed main reward, though, is its own loop over levels.withIndex().take(completedLevels), using index + 1 as the level number. The completed extra reward is another loop over extraLevels.withIndex().take(completedExtraLevels), using levels.size + index + 1, and it only runs when extraAvailable && completed. Both loops redo the numbering and the coefficient by hand. Each carries its own comment about 1-based numbering.

The helper already takes a list and a starting number, so I can pass it the taken slices. levels.take(completedLevels) starting at 1 gives the same numbers as index + 1. extraLevels.take(completedExtraLevels) starting at levels.size + 1 gives the same numbers as levels.size + index + 1. Both rewards can then be vals. The extra one becomes an if expression that is 0.0 when extra levels aren't available or the main part isn't complete, which matches the old starting value of 0.0. take also clamps safely when the completed count is larger than the list, as the old withIndex().take did. The duplicated comments about numbering move into a KDoc on sumMissionPoints, so that rule is written down once.

I need to confirm that the loop body of sumMissionPoints computes the level number as firstLevelNumber + index and applies the same ×2. Its signature and how summarizePoints uses it suggest so. Nothing changes outside the bind logic. A test should pin down a mission with a double-reward level among the completed main levels and another among the completed extra levels, checking that the earned values are unchanged. It should also check that the extra reward is zero when the main part is incomplete.